Returning to the PIN input screen stacks up back-press callbacks. Each time the fragment resumes while its view is still alive, for example after a dialog or a trip to another app, one more back handler is registered. Back handling should stay a single registration per screen, with one callback active at a time.

Right now `SyroNiaPinInputFragment.onResume` builds a fresh `SyroNiaPinBackCallback` every time. It adds that callback to the activity's `onBackPressedDispatcher` and binds it to `viewLifecycleOwner`. The comment claims the callback is removed when the view is destroyed, and that is true. But `onResume` can run many times during one view lifecycle, so the dispatcher collects duplicates. Only the most recently added one handles back, and the older ones stay registered until the view goes away. The same pattern shows up in many other fragments, and they probably all need the same treatment.

I'll keep a reference to the callback currently registered, remove it before adding a new one, and store the new one. I'm choosing this over moving registration to `onViewCreated` because it keeps the existing `onResume` timing and the callback's ordering at the top of the dispatcher stack. A test should pause and resume the fragment several times, then check that only one enabled callback remains and that one back press triggers it once.